Callers ask Bootstrap.getServerHome for a home directory by passing bare integers 1 and 2. Nobody reading the logger's context map setup, the settings file lookup or the vhost home check can tell which directory is meant. These calls should say which home they want, with behaviour unchanged.

populateContextMap fills two context-map entries from Bootstrap.getServerHome(1) and getServerHome(2). The keys come from Base64.insert and FileChunk.copyValueOf calls whose purpose is unclear, and I leave those alone. Server and VHost use the same literals. Server uses 2 when building the path to conf and the settings file, and 1 as the default vhost configDir. VHost uses 1 when comparing against a vhost's homePath. That suggests 1 is the application home and 2 is the configuration home. I replace the literals with named constants on Bootstrap, HOME_APPLICATION and HOME_CONFIG. I could add a separate accessor for each home instead, but that changes Bootstrap's API for every caller. Named selectors keep the int-based method and only make the calls readable.

The constants must keep the values 1 and 2 exactly, or every path shifts silently. I also still need to search for any other getServerHome caller that passes a raw number. A test should check that the two context-map values and the settings file path resolve exactly as before.